After the user saves their profile (birth date, height, weight) in the settings screen, the rest of the app should be told that the profile changed. That way the band and any listening components pick up the new values without a restart. Today nothing announces the change.

The settings screen writes the edited birth date, height and weight through ProfilePreference. The existing test confirms the values persist: a fresh SettingActivity shows them again. What I can't tell from the test is whether other parts of the app learn about the edit. A sync job or the band connection would only see new values if something pokes them. The cleanest signal is a broadcast under a shared action name in Constants, which any receiver can filter on. I'm not pushing straight into a sync manager from the activity, because that would tie the UI to one consumer.

The test should pin down that saving sends a broadcast with ACTION_PROFILE_CHANGE_INTENT. The check is a scan of the application shadow's broadcast intents, placed after the stored values are asserted. Matching any intent keeps it robust to other broadcasts. Whatever receives the action probably needs registering or updating elsewhere, and that still needs a look.